The login flow's view and model callbacks have names that describe stickers, downloads and progress, such as showStickerResult, showDownloadState, showProgress and buyStickerPack. Yet they carry login results, the SMS-code countdown and login completion. Rename them to match what they do, so the login screens and presenter read correctly and are safe to maintain.

LoginContract.View2 declares showProgress(boolean), showDownloadState(boolean, String) and showStickerResult(...). In this activity, showProgress stores needsProfile, hides loading and navigates to main, so it really means login succeeded. showDownloadState updates tvGetCode with the remaining seconds, which is the SMS-code countdown. showStickerResult receives the LoginResultEntity envelope. The Model side is just as off: buyStickerPack does the login request, setStickerEnabled and fetchStickerDetail are relogon and logon, and useSticker sends the SMS code. I'll rename them to onLoginSuccess, showCodeCountdown, showLogonResult, login, relogon, logon, sendSmsCode and fetchUserInfo, and give the parameters names that fit.

Behaviour must stay identical, so this is a pure rename. Every implementer has to change in step or it won't compile: LoginByPhoneActivity, OneKeyLoginActivity, LoginByPasswordActivity, LoginActivity, the presenter's calls, and the model implementation, which still needs a look. The Javadoc about stickerId ordering goes stale and needs rewriting for relogon. A compile across all View2 implementers is the main check. A presenter test should confirm that onLoginSuccess gets getNeedSetPersonData, or false when the phone-state permission is granted.